When a Text call is replayed through its restart lambda, the font weight and alignment can arrive as wrapper objects instead of plain FontWeight, TextAlign or int values. The helpers that map them to real values then return null or fall back to code 0. The replayed text loses its weight and alignment. Those wrapped values should resolve to the real weight and alignment they carry.

Today realFontWeight accepts a FontWeight or an Int and returns null for anything else. realTextAlign takes a TextAlign directly, reads an Int as its code, and treats everything else as code 0. The restart path now reaches Text again through a TextComposables.render overload. That overload passes fontWeight and textAlign as Object, and they can be wrapper objects. One kind holds the real FontWeight behind real(). The other holds the TextAlign int behind code(). Neither helper recognises them, so both values are dropped silently.

I'm adding one branch to each existing when, not unwrapping at every call site. That keeps a single place that turns an Any? into a real value. The alignment wrapper returns its int code, so it flows into the same code-to-TextAlign mapping an Int already uses. The names ShapeOption and TextStyleOption are unclear and do not describe what they carry, so I'll rely on their documented meaning. A test should check that each wrapper resolves to the weight and alignment it holds, and that unknown objects still give null and code 0.